The texture loading code in TexturesCash forces the result of submitting bitmap-loading callables to the texture loader thread pool into Future<Bitmap?>. That unchecked cast causes compiler warnings and hides the real type. The bitmap futures should be typed correctly without the cast.

In two places TexturesCash wraps a bitmap load in a Callable and submits it to MyThreads.multyThreadTextureLoader. In one, the callable calls myRenderer.myApplication.bitmapMetods.getBitmapForGLES(resId, inSampleSize). In the other, it builds a bitmap using paintFlags and blurFlag. Each result is then cast with "as Future<Bitmap?>". Because of generic erasure the cast cannot be checked at runtime. It only produces an unchecked-cast warning, and it would hide any mismatch between what the callable returns and what the receiving lambda expects.

Kotlin can infer the type parameter of submit from the Callable's lambda body. So if the bitmap methods return Bitmap? and the surrounding parameter expects Future<Bitmap?>, the bare submit call already has the right type and the cast can go. I should check that both builders really return Bitmap?. If one returns a non-null Bitmap, inference against the expected type should probably still give Future<Bitmap?>, but compilation will confirm that. Runtime behaviour does not change, so a clean, warning-free build that still loads textures is the check.